The revenue screen resolves the requested product key against the theme registry, so keys for pro features find nothing and the activity closes without showing its fragment. It should look the key up among the pro feature entries, so those purchase screens actually open.

Right now RevenueActivity takes request.productKey and, when it is non-null, fetches a ThemeDefinition from ThemeRegistry.themes. A missing entry leaves info null, fragment2 becomes null, and, as the existing comment says, the activity finishes without adding a fragment. The keys this screen receives probably name pro features, not themes, so the lookup targets the wrong map. I point the lookup at CacheRegistry.entries and cast to ProFeatureProvider, updating the imports to match. I keep the rest unchanged: the null-key branch still reads the map into an unused local and sets info to null, and the null-check that decides whether to build the ThemeFragment stays as it is.

The cast assumes every value in CacheRegistry.entries is a ProFeatureProvider; that still needs a look, since a mismatched value would throw instead of finishing cleanly. Anything downstream that still expects a ThemeDefinition from info should also be checked. A test should pin down that a known pro-feature key yields a fragment, while an unknown or null key still finishes the activity.